The sticker category native ad listener gives the views it binds generic names: mediaView, textView, textView2 and textView3. Anyone reading the call that registers views for interaction cannot tell which TextView is the title, which is the social context and which is the sponsored label without tracing the findViewById calls. The names should say which ad element each view holds, and they should match the other ad listeners, so the binding code is easy to check and change. Behaviour must not change.

In onAdLoaded, StickerCategoryAdListener looks up the icon MediaView, three TextViews and the call-to-action Button from category.adContainer. It sets the advertiser name and social context text, shows or hides the button with INVISIBLE, and passes the container, icon and AdHelper.buildClickableViews(nativeAd, sponsored label, title, button) to registerViewForInteraction. With numbered names, the argument order to buildClickableViews is easy to get wrong. Nothing in the code would flag it if textView3 and textView were swapped.

I'll name each local after the resource it comes from: nativeAdIcon for native_icon_view, nativeAdTitle, nativeAdSocialContext, and sponsoredLabel for native_ad_sponsored_label. The editor, main banner and main native listeners repeat the same lookup pattern, so I'll rename them the same way. That keeps the four listeners readable side by side. In MainNativeAdListener there are also a media view, a body view and an ArrayList of clickable views to name. A shared helper for the whole binding step is tempting, but each listener reads from a different container and ad field. This change is only about naming, so I won't merge them.

Nothing else changes. The resource IDs, the setText sources, the visibility rule, the order of arguments to buildClickableViews and registerViewForInteraction, and the removeAllViews before addView all stay the same. The only risk is a mismatched rename that passes the wrong view. I'll check each call against its findViewById line. If a test exists, it should assert that the title, sponsored label and button are the views handed in as clickable and that the icon is the one registered, in the same order as before.